When a shared story link opens the story page, the favourite heart always starts out empty, even if the logged-in user has already favourited that story. A reopened link therefore gives the wrong state, and tapping the heart tries to add the story again when it should offer to remove it. The page should show the red heart whenever the story is already in the user's favourites, and keep showing the empty heart if that can't be determined.

Right now the fragment builds the story from the response, fills `dataBeanArrayList`, calls `setData` on the adapter and sets it on `recyclerView`. Nothing checks whether the story is already a favourite. The heart views `book_profile_favourite` and `book_profile_favourite_red` just keep their default state, so only a tap in the current session ever switches to red. There are two places where the story gets loaded and the adapter gets set. Both need the same follow-up, so I'll put it in one method and call it right after `setAdapter` in each.

The method does a GET on `url_myprofile` with the same Bearer header built from `SharedPref.getInstance().getAuthToken(context)` and queues it through `CustomRequest`. `processJson_favourite(response)` already exists and presumably looks for this story in "favorites_list". If it returns true, I show the red heart and hide the empty one. On error I only print the stack trace and leave the empty heart. I'd rather show no favourite than show a wrong one. I start the request only after `trending` is set, because the check depends on knowing which story this is. I still need to confirm that `processJson_favourite` compares against the current story's id.

The test should favourite the story, then reopen the same link and wait until the red heart is visible and the empty one is gone. Tapping red should then toast "Removed from favourite", bring back the empty heart and leave "favorites_list" empty. It should also assert that the empty heart is visible before the first tap. For a page that isn't reopened, the existing flow has to keep passing.